The view binding classes in the video player widget's databinding package look up layouts and view ids through the IdRes and LayoutRes holders, not through the module's generated resources. The bindings should inflate and bind against the actual layout and id resources, so that inflate and bind reach the intended views. For IconBinding, that is the live_soon_icon layout.

Right now IconBinding imports IdRes and LayoutRes. Its inflate calls LayoutRes.icon and its bind finds iconImage through IdRes.iconView. ThumbnailInfoBinding, CompetitorInfoBinding and ControlBarBinding follow the same pattern. Those holders probably do not track the module's real resources, and the binding classes should rely only on R. I am keeping the binding logic as it is, including the missingId blocks and the field-to-id mappings the comments call out, such as titleText coming from labelText. Only the resource source changes, to R.layout and R.id. For the icon, the layout I want is live_soon_icon, not something named icon. I still need to confirm that this layout exists and holds an ImageView with id iconView, because the comment warns that any other type throws ClassCastException.

Every binding class in the package has to drop the IdRes and LayoutRes imports together. Whether anything else still uses those holders, and whether they can then go, still needs a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a root view missing iconView goes down the missingId path rather than binding quietly.